The local-store enum for a vehicle's category is called BikeCategory, although it also holds e-bikes, scooters and an unknown value, and the serializer already registers it under a vehicle-category entity name. Product types have the same issue with the vague ProductType2. Both should have names that match what they are, with mapping and stored data unchanged.

Right now VehicleMapper switches on the model VehicleCategory by constant name and picks the matching BikeCategory value: BIKE, EBIKE, EBIKE_WITH_CHILDSEAT and SCOOTER map one to one, and anything else becomes UNKNOWN. The only problem is naming. VehicleEntity's serializer table registers the category enum under "no.talrebex.jalritia.data.local.entities.VehicleCategoryEntity", so the Java name disagrees with its own serial name. I will rename the type itself rather than wrap or alias it, so that there is one name everywhere. Since the serial name string stays as it is, stored payloads should decode exactly as before.

The rename has to reach VehicleEntity's field and both constructors, including the BIKE default when mask bit 8 is clear, as well as VehicleEntitySerializer's decode cast and its skip-if-BIKE encode check. ProductMapper also needs updating, and I will rename ProductType2 there at the same time. ProductMapper converts the entity category and product type to the model by ordinal(), so the new enums must keep the old constant order exactly. I still need to confirm that order against the existing declarations. Tests should cover the name-based mapping for each category, the ordinal-based mappings in ProductMapper, and a serialization round trip showing that a missing category decodes as BIKE.